ArmoredFrameTest has its own private helper that lists the items lying around a block position. The new launcher tests need the same check: what a player's break drops for a launcher, a guidance station, a printer, and in creative mode. Copying the helper into every test class would let the copies drift apart. The "what lies near this block" check should live in one place that all test classes share, and ArmoredFrameTest should use it. Its assertions about what drops, and when, must stay exactly as they are now.

ArmoredFrameTest now has a private static drops(OttoTaovHost, BlockPos). It queries host.level for ItemEntity instances inside an AABB around the position, inflated by one block, and maps each one to its stack's Item. Four assertions use it. Two come from the break test, before and after the player destroys the frame, and two from the setBlock test, after the refused and the accepted air placement. The helper needs the ItemEntity, Item and AABB imports. The LauncherTest work I am about to add needs the same lookup in several places, so a second private copy is the wrong move.

Play is already the shared test helper. It holds the started host and the plain player actions, and it reaches the level through host(). I'll move the lookup there as a static drops(BlockPos). Since Play owns the host, callers no longer pass one, which fits how Play.use, Play.place and Play.tick are called. The body stays identical, with the same one-block inflation and the same mapping to Item. That way the ordering and the empty-list results that ArmoredFrameTest compares against with List.of do not change. Play needs the ItemEntity and AABB imports. ArmoredFrameTest drops those two along with Item, because nothing else there uses them. Its List import is still needed.

There is an edge case to keep in mind. Every test shares one level, and each test works in its own area from Play.area(). The one-block search radius only stays clean if neighbouring positions within a test are spaced far enough apart. The launcher test placing blocks three apart satisfies this. The ArmoredFrameTest assertions should keep passing as they are, with an empty list before the break and a single item after it. The new launcher test then pins down that a player's break drops the launcher together with its loaded missile, that the station and the printer drop themselves, and that nothing drops in creative.